In the camera order record list, rows whose proprietary flag has no matching icon sometimes show a stale order-type icon from a recycled row. The "buy again" flow also runs for items that list resource 39 alongside resource 10, and it should not for those items.

The binder sets order_item_type from getProprietaryFlag(): one branch uses order_purchase, the flag-3 branch uses order_group, and possibly other branches exist above. When no branch matches, the ImageView is left alone. In a recycled RecyclerView holder that means the previous row's icon stays, so an order with an unmapped flag looks like a purchase or group order. The fix is a final else that clears the image with setImageDrawable(null). Clearing it is better than hiding the view because hiding would need a matching setVisibility in every other branch and could change the layout.

In the button click handler, the "buy again" path only checks that getResourceIdList() contains 39. Items whose list also contains 10 should not go down that path, so I add a check that excludes 10. The null check on the list stays. What happens for those items now depends on the existing else branch, which I still need to look at. A test should check that an unmapped flag shows no icon after the holder is reused, and that a list with both 39 and 10 never starts the buy-again flow.